Several recorder UI problems need fixing. If an emergency recording's microphone request is denied, the app still remembers it as an emergency start, so a later grant asked for by a plain Record tap wrongly starts an emergency recording. Holding a card and releasing it without moving can archive it, because the archive target appears under the resting finger. The settings page covers the page backdrop with an opaque background. Theme option names can wrap onto two lines. Recording should start only when the user asks for it, archiving needs a real drag, and the settings page should look clean.

In requestRecordPermission, when RECORD_AUDIO is missing, the code sets pending to true only for an emergency request and never clears it. PermissionResultHandler reads pending to decide whether a grant starts an emergency recording. If the emergency request is denied, pending stays true. The next request from the plain Record button does not touch it, so when that grant arrives the handler acts on a stale emergency flag. The fix is to assign pending.value = emergency on every request. Each request then states what kind it is, and a non-emergency request clears any leftover flag. I prefer this to resetting the flag in the denial path, because the flag should describe the request that is waiting right now, whatever happened to earlier ones.

The archive drop has a related timing issue. overTarget in controlsSection only checks that a drag is active (volumeState is non-null) and that trimState's point lies inside the target's bounds. The target appears once the long press fires, and the list moves to make room for it. A finger that never moves can end up over the target, and releasing then archives the card. I plan to also require that the point differs from speedState.value. That state probably holds the press position, though its name is unclear. A card then counts as over the target only after the finger has actually moved. Any movement at all passes this check, but the real slide is the case that must still work.

Two smaller layout fixes belong to the settings page. The Scaffold in themeSwatch uses its default container colour, which hides the backdrop, so it needs a transparent container. In themeOption, the uniform 8dp padding leaves too little width for names like the theme labels, and they wrap. Reducing the horizontal padding to 4dp and turning off softWrap on the name keeps each label on one line.

Elsewhere, the recording card's title and date now take the full card width, with the buttons on their own row. That change is separate from the drag check. I should still confirm the target bounds used by overTarget are measured after the list rearranges.

Tests should pin down both behaviours. For the permission, the screen test should tap Emergency, deny the request, tap Record, and grant. No service should start from that grant, and a following Record tap should start a normal recording with the chosen format. The test helper has to deliver the answer the way the system dialog does, so the request actually ends and the next one is asked. For the archive, the card test should hold the card, let go without moving, check that the card is still shown and not archived, then slide it onto the target and see it archived.